When the remote screen builds the "air conditioner on" IR code, it reads the AC state from a separate per-context state holder rather than from the state used elsewhere for air remotes. The two can disagree, so the generated code may not match the remote's current settings. Every caller should read AC state from one shared source.

In NormalIrRemoteFragment, once the air-off key has been found, the code gets an AcState through AcStateManager.getInstance(getContext()).getAcState(remote). It then passes that state's mode, wind amount and temperature, with PowerState.POWER_ON, to acCodeGenerator.generate. The config presenter does the same kind of lookup through AcStateHelper, even though it has already asked RemoteStateManager whether the remote is an air remote. So at least two separate holders of AC state are in use, and they may drift apart. I'll switch the fragment to RemoteStateManager.getInstance().getAirState(remote), the same call the presenter is moving to. That drops the Context argument and the AcStateManager import.

One thing to check is that getAirState never returns null for a remote that has no saved state yet. The next line reads acState.getMode() without a null check, and the old getter probably supplied a default state. A test should set a mode, wind amount and temperature through RemoteStateManager and assert that the generated infrared list uses those values.